Two verification tests have gaps. The service-user test never checks that a stored wallet password differing only in letter case ("PW" against "pw") is rejected. The cluster-integrity failure test checks only that the task fails, not the status it reports for the node.

In the service-user test, I currently store a wrong password, expect PRVG-4520, then store the correct "pw" and expect success. Nothing stops a case-insensitive comparison from slipping in. I'm adding a step before the correct value is stored: store "PW" for DOM\svc, then assert that TaskVerifyServiceUser with Credentials("DOM\\svc", "pw") returns false from performTask. The order matters, because the matching value overwrites the same entry in wallets/OSUSER.properties and the final success check has to stay last. I'm only asserting the boolean here because the message for the wrong password is already covered just above.

In the TaskClusterMgrIntegrity case, asserting false alone would pass for any kind of failure. I'm pinning the per-node result with the existing status helper, expecting 2 for node1. I'm assuming 2 is the failure code that the helper returns elsewhere in the file, and that still needs a quick check.